When the I/O interface is swapped with setJ3dio while the packet manager is already connected, packets arriving on the new interface must still reach subscribers. Nothing guards this today, so a reader left on the old interface would go unnoticed.

I'm changing no production code, only adding coverage. The existing framing tests build a PacketManager on a QueueIO, connect, and check that decoded packets reach subscribers. None of them replaces the interface mid-session. That is the risky case: whatever reads incoming bytes probably holds on to the interface it started with. If so, after setJ3dio it would keep polling the old QueueIO and new frames would vanish silently. I'd rather pin the behaviour with a test than reason about it.

The test creates two QueueIOs and pushes a single 0x00 byte into each before connecting in DAISY_MODE. That is probably whatever connect or the mode setup expects to read; which interface it reads from after the swap still needs a look. It subscribes an L2Interpreter for L2ParamGetPacket, connects, calls setJ3dio(second), then pushes a pgetFrame(1, 0x10) frame into the second queue only. It waits up to 5 seconds for delivery, so a stuck reader fails with a clear message instead of hanging. disconnect(true) in a finally block keeps a failure from leaving threads running.